The audio gallery panel still gets its view and layout ids from the separate `uiresources` and `audioresources` id holders, and gets `ToolFeature` from the `features` package. It should use the SDK UI module's generated resource ids and the shared core tool-feature enum, so that resource and feature lookups are consistent across the editor.

Right now the panel imports `UiIds` from `uiresources`, `LayoutIds` and `ViewIds` from `audioresources`, and `ToolFeature` from `features`. Other parts of the editor are moving off these holders. One view class already switches from `config.ViewIds` to `ly.img.android.pesdk.ui.R.id`. The `StateHandler` depends on a `ToolFeature` enum in `core` that has `AUDIO` and `VIDEO_LIBRARY`. I want the panel to take part in that move and stop depending on the old holders.

I plan to use import aliases: `R.id as UiIds`, `R.id as ViewIds` and `R.layout as LayoutIds`. That way every call site in the panel keeps compiling without being touched. Renaming every usage to `R.id` would be noisier and would gain little. Two aliases now point at the same `R.id` class, which is harmless.

Things still to check:
- Every id and layout name the panel uses has to exist in the UI module's `R`. If one is missing, I'll only find out at compile time.
- The `features.ToolFeature` constants the panel refers to also need equivalents in `core.ToolFeature`.

A build plus a smoke test that opens the audio gallery and inflates its layout should pin this down.